Each ad network's reward-video code records a verified reward through a differently named RewardReporter method: reportVerify, reportRewardVerify, report or recordRewardVerify. Reward reporting should go through one consistently named entry point in every network, so it is easy to find and behaves the same everywhere.

In the Kuaishou reward listener, the verified-reward callback stores entry.reqId in DnGlobal's rewardVerifyReqid. It then calls RewardReporter.reportVerify with that stored value and the ad's position id, fires the "adreward" event, and passes the reward on as verified. The Mintegral, Toutiao cache and SigMob paths do the same job but call reportRewardVerify, report and recordRewardVerify. The cause is only naming drift. I am settling on a single reportReward(reqId, positionId) and pointing every caller at it. I am not keeping the old names as aliases, because that would leave the drift in place.

This file needs only a one-call swap. The arguments stay the same: the id is still read back from the global after it is written. RewardReporter itself has to expose reportReward with that signature, and the old names probably go away, so I need to search the whole project for other callers. A test should check that a verified reward in each network reaches reportReward exactly once, with the request id and position id.